The network disk screen no longer compiles. The file explorer library's helper class it imports and calls is no longer available under that name, and the library's entry point changed. Uploads picked through the file explorer need to keep working as before.

In DiskFragment's onActivityResult, the branch for requestCode 1001 and resultCode 1002 calls FileExplorerHelper.getFilesFromIntent(data). That turns the returned intent into a list of CommonFileModel and passes it to uploadCommonFiles on the presenter with the current folder and request code 214. The lanritor fileexplorer package now exposes this static method on FileExplorerLauncher, so the old import and call no longer resolve. Other modules are being moved to renamed classes at the same time: contact grouping, download and local-file caches, and the preview event's field.

The fix only swaps the import and the class used for that one call. The request/result codes, the presenter call and its arguments stay the same. I still need to check whether the launch site that starts the explorer with request code 1001 uses the old helper. I also need to confirm the new launcher still returns result code 1002. A quick test should check that picking files returns a non-null list and that the upload starts into the current folder.